The `getWebServiceInterface` method in `VCenterWebServiceConnection` takes a parameter named `serviceName` whose javadoc says it is the URL of the webservice. The name misleads readers and callers. Rename it so the method's signature and documentation say plainly that it expects a URL.

Today `getWebServiceInterface(String serviceName)` passes its argument directly to `new URL(...)`, and the javadoc already calls it the "url of webservice". So the value has to be a full URL, not a name. Someone reading the signature alone could pass a bare service identifier and only learn otherwise from a `MalformedURLException` at runtime. Renaming the parameter to `serviceUrl` makes the contract visible where callers look.

I am changing only the parameter name, the matching `@param` tag and its one use in the `URL` constructor. A new type or a validation step would widen a change that is only about clarity. Java parameter names are not part of the call signature, so callers keep compiling unchanged. A repository-wide search for other uses of the method still seems worthwhile, in case any caller is passing something that is not a URL. Behaviour does not change, so no new test is needed. Any existing test covering a valid and a malformed URL should still pass as it is.